In Reverse_MainActivity's onItemClick, the results of AdDataUtils.cursorToImages are held in a raw List in one place and forcibly cast to ArrayList<ImageItem> in another. That is unchecked and fragile. The results should be handled as typed lists of ImageItem, with no cast that depends on the concrete list class returned.

onItemClick queries the selected images and stores the result of AdDataUtils.cursorToImages in a raw List. That throws away the element type and probably forces unchecked casts or warnings wherever its items are used. For the hash lookup it casts the same method's result to ArrayList<ImageItem>. That cast only works while cursorToImages happens to build an ArrayList. If it ever returns another List implementation, the call fails at runtime with a ClassCastException.

I plan to declare both variables as List<ImageItem> and drop the cast. The code after it only calls size() and get(0), so no ArrayList-specific behaviour is needed. This assumes cursorToImages already declares a return type compatible with List<ImageItem>. I still need to check that, because if it returns a raw List the assignment would only give an unchecked warning. Behaviour should stay the same, including the empty-list branch. A test could pin this down by checking that onItemClick still picks the first ImageItem for a hash and takes the else path when the cursor is empty.